On the video trimmer screen, the generated view-binding fields carry names that do not match what the views are. The back/poster image is called btnForward, the "Next" label is sideLabel, the selected-duration text is speedLabel and the start-time text is titleLabel. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should have names that describe their views, and the trimmer activity, its tests and similar screens should keep working with the clearer names.

The trimmer activity keeps a block of private extension properties on ActivitySortVideoMediaTrimmerBinding. They give meaningful names to oddly named fields: poster maps to btnForward, nextLabel to sideLabel, relPlayPause to btnBack, controlsOverlay to buttonBar, durationLabel to speedLabel, startLabel to titleLabel and rangeSeekbar to brightnessSeekbar. The binding class, probably VideoPlayerBinding3 or something tied to it, is getting its fields renamed to goBack, tvNext, relPlayPause, playPause, rangeSeekbar, tvSelectedDuration and txtStartDuration. Once that happens, the old names stop compiling, so every alias has to point at the new field.

Most aliases only need their target changed. poster now maps to goBack, nextLabel to tvNext, controlsOverlay to playPause, durationLabel to tvSelectedDuration and startLabel to txtStartDuration. relPlayPause and rangeSeekbar are different: the binding now has members with exactly those names. A Kotlin member always wins over an extension with the same name, so keeping those extensions would only produce a shadowing warning and dead code. I drop them, and call sites that use relPlayPause or rangeSeekbar then read the real fields directly. The remaining aliases, such as imagePlayPause to btnPause, currentTimeLabel to textView5, imageOne to btnPlay and seekbarController to progressSeekbar, point at fields whose names stay the same, so I leave them alone.

The same goBack/tvNext naming applies to other bindings. Their activities, including CustomVideoThumbActivity, CourseCategoryActivity, SelectAudioActivity and CategoryWiseCoursesActivity, move their click listeners to the new fields. MediaTrimmerActivityTest should check that the selected-duration view, now tvSelectedDuration, still shows "60s Selected" after launch. That shows the alias and the field still refer to the same view.